Clearing a social/contact field for a user ID that doesn't exist fails, probably with a NullPointerException, when the option is positive. Instead, the method should return -1, the same as for an empty userId, so that callers get a clear "not found" result.

The method returns -1 for an empty userId. Otherwise it builds a person with the given ID, calls personDao.getDetail, and then, when option is 1 to 4, sets WeiChat, QQ, WeiBo or EMail to null on whatever came back before writing the row. If getDetail finds nothing, it probably returns null, and for options 1 to 4 the setter call then fails on a null reference. I can't see another way it would fail, though the DAO's contract still needs a look to confirm null is what it gives back. The fix is to check for null inside the option > 0 branch and return -1 there. That reuses the error value callers already handle for an empty userId.

I keep the check inside the positive-option branch on purpose. For option 0 or less the method writes nothing and returns 0, and that path never touches person, so it should stay 0 even for an unknown ID. I also update the comment to describe the new case. Tests should cover an unknown ID with options 1 to 4 and above 4 returning -1 with no write, and option 0 with an unknown ID still returning 0.